The generated presenter factories for the channels screens are typed against two interfaces with unclear names, e_2 from package ia and a_2 from package mb. They stand for Dagger's Factory and javax.inject's Provider. Anyone reading or wiring SubscribedChannelsPresenterFactory has to guess what those types are, and the code does not line up with other factories in the project that already use the standard names. This factory, and its sibling for the all-channels presenter, should implement and accept the standard Dagger and javax.inject types. Nothing else should change: same constructor, same create signature, same argument order.

SubscribedChannelsPresenterFactory implements e_2<SubscribedChannelsPresenter>. It keeps five a_2-typed fields for ChannelActions, SchedulerProvider, ErrorMapper, AppRouter and UserSessionData. Both the constructor and the static create take those five in that order. The field names (dataSource, interactor, router, analytics, resources) do not match the types they hold. That mismatch is harmless because values are passed by position. The need is readability and consistency, since some other factories already import Factory and Provider, from ia and mb.

I am only going to change the imports and the generic types. e_2 becomes Factory, a_2 becomes Provider, and the ia and mb imports give way to the standard packages. I will leave the misleading field names alone. Renaming them is tempting, but it adds churn and risks confusing the positional wiring that get() relies on. AllChannelsPresenterFactory gets the identical treatment. Its existing comment about position-based passing stays accurate.

The main risk is that ia.e_2 and mb.a_2 may not be fully interchangeable with Factory and Provider at every call site. The component that calls create probably passes objects typed with the old names, and those callers will need the same switch or they won't compile. I still need to check whether other files still import ia.e_2 or mb.a_2, and whether those classes can eventually be deleted. A useful test builds the factory through create with stub Providers for each of the five dependencies. It should check that get() returns a SubscribedChannelsPresenter that received each dependency in the expected position, so that a swapped argument is caught.